Messages sent to MediaProcessor right after it is constructed can be silently lost, because its handler only exists once the worker thread gets around to preparing its looper. Early sync notifications must not disappear. Only messages sent after SHUTDOWN should be dropped.

Today MediaProcessor builds its handler in onLooperPrepared, which runs on the worker thread itself. Until that callback runs, handler is null, so anything posted in that window, such as NOTIFY_DATA_CHANGED, is dropped. This is a race with the caller, and the class comment even documents it as expected behaviour. GroupProcessor has the same pattern, and it constructs MediaProcessor in its own init.

I will build the handler at the end of init through a private createHandler. HandlerThread's looper getter blocks until the looper is prepared, but only once the thread has started. I still need to confirm that start() runs earlier in MediaProcessor's init; otherwise looper comes back null. I prefer this to buffering early messages or keeping onLooperPrepared and adding a wait, because the constructor returns with a working handler and the callback body moves over unchanged. GroupProcessor changes the same way, calling createHandler after start(). Its doc comment and MediaProcessor's class comment get updated to match. The handler is now assigned on the constructing thread and read from others, so I should check whether it needs volatile visibility.

The stopped check and the drop after SHUTDOWN stay. A test should send NOTIFY_DATA_CHANGED immediately after construction and assert that it is handled, and should also assert that a message sent after SHUTDOWN is still ignored.